Importing a GPX file creates trips with the right figures, but the import test does not check that each imported trip also has its point-by-point track file stored. Each imported trip should keep a track file whose row count matches its GPX points, so maps and exports have the route to draw.

The import test already imports two GPX tracks, waits for two trips, and checks each one's figures with assertTrip against the morning and evening arrays. It says nothing about the per-trip track file. The TRIP table has track_file_name and track_file_rows, and the files go under "trips/" in the app's files directory. So I want the test to read those two columns for every trip row. For each row it should check that the file exists, that its line count equals track_file_rows, and that the count is one of the two source track lengths.

The file may be written after the trip row appears, so I wait with Screen.until on the file's existence instead of asserting it at once. I match the counts against either array rather than pairing trips to files by order, since row order is probably not guaranteed. The cursor sits in a try-with-resources so it gets closed.